In UserSession, the messaging configuration (the company's WhatsApp Business account) sits apart from the other configuration. Its field and getter come last, after the sender address. It should sit beside the other settings so the class reads in a consistent order. Behaviour must stay exactly the same.

UserSession holds company, settings and config together. The messagingConfig field, though, comes after zeroText, numberFormat, amountDisplayMode and senderAddress. Its getter, getMessagingConfig, is the last method, after isSenderConfigured. Each place reads as if it was tacked on. I want the field right after settings and before config, and the getter right after getConfig, keeping its doc comment. I am not renaming anything or changing the getter's signature, its final modifier or what it returns. Callers should see no difference.

The one thing to check is whether field order matters anywhere. UserSession extends BaseMessage, which may serialize or copy fields by reflection in declaration order. That still needs a look before I trust this as a pure move. If order does matter, a test should confirm that a session round-trips with messagingConfig intact. If not, the existing tests cover it and nothing else needs to change.